The full-screen ad activity crashes in several edge cases. It crashes when it is launched after the ad registry no longer holds an entry for the ad unit. It crashes when the payload's ext has no splash config. It crashes when the bid has no action ad for the app name, intro or CTA text. When it builds the video blur background, the retriever and input stream may not be cleaned up if reading the frame fails. The activity should close quietly, or fall back to default text, instead of crashing, and it should always release what it opens.

In onCreate the activity takes its TPFullScreenInfo from InnerFullScreenMgr.InnerFullscreenAdMessager by adUnitId and calls getTpPayloadInfo on it straight away. If the registry has no entry, for example because the activity is recreated after the process died or after onDestroy unregistered the key, this is a NullPointerException before anything is shown. Also, the payload-null branch checks adListener, but nothing at that point sets adListener from this info. So I want to bail out with finish() when the info is null and take the listener from getTpInnerAdListener before the payload check. That way the error path can actually report through it.

The click-coordinate code checks that ext is non-null but then chains ext.getCn_splash_config().getClick_type() unguarded. A payload with an ext but no splash config would crash there. The simplest fix is to widen the condition so the whole block is skipped when the config is missing. Skipping the block only leaves the click coordinates out, which is a reasonable fallback.

In the view binding, the app name and intro fall back to actionAd's title and description, and the CTA comes from actionAd.getCta(). actionAd can probably be null for some bids, so each fallback needs a guard. The existing empty-string defaults after each step already supply a value, and the CTA falls back to "立即查看", so guarding only the dereference keeps the output sensible. Near the slide view, splashConfig.getClick_area() is also called. The slide branch just above probably has its own check, but the click-area check should guard against a null splashConfig on its own too.

The blur frame extraction is the subtler part. The current code calls setDataSource(fd), getFrameAtTime, and release in sequence. If either of the first two throws, release never runs. The input stream backing the descriptor is never closed when useInputStream is true, because closing it early would invalidate fd. I'll wrap the retriever calls in try/finally, releasing the retriever first. Inside a nested finally I'll close the stream when useInputStream is set, so a failing release still closes it. The exception still goes up to the caller in onCreate, which already catches it and leaves the background empty, so behaviour on failure stays the same apart from the cleanup. I'll also adjust the comment to say the stream stays open until the frame has been read.

One edge case: when useInputStream is true, in should be non-null, since the descriptor came from it. I'm assuming the earlier logic guarantees that. It is worth a look, but catching Throwable around close covers it either way.

Tests should cover a launch with no registered info, which should finish without a crash. A payload whose ext lacks cn_splash_config should run without a crash. A bid with a null action ad should get the default name, intro and CTA. A retriever that throws in setDataSource should still be released, and the stream should still be closed.